The preference accessor that holds the left page's widget order is named after selected indices. Its name does not say it is an ordered list of widget types. The preference API and its callers should name it after what it stores. The value saved under the existing key must still be read after an upgrade.

Launcher reads the left page order through getSelectedIndices in onCreate, and again in onLeftPageShown. In onLeftPageShown it compares the fresh list with leftPageOrder and calls leftPage.refreshWidgets when they differ. LeftPageView, WidgetRepository and the tests use the same pair, getSelectedIndices and setSelectedIndices. The value is really the sequence of widget types in display order, with -1 among the entries, and "selected indices" hides that. I am renaming the pair on AppPreferences and PreferenceSetup to getWidgetOrder and setWidgetOrder and updating every caller, Launcher included. Nothing in the logic changes.

The main point is the stored key. Renaming the string to "widget_order" would quietly drop every user's saved order, and they would fall back to the default "0,1,-1,2,3,4,5". So I rename only the constant and keep "selected_indices" as its value, with a comment saying why. The existing LeftPageTest checks, which save an order and assert it reads back, should pass once they use the new names.